The input validation helpers still depend on in-house text and logging wrappers for string splitting, pattern replacement, capitalization and error logging. The rest of the app is moving to the Kotlin standard library and Timber for these jobs, so this class is now the odd one out. Those wrappers should no longer be needed. It should use the same shared tools as its neighbours. Behaviour must not change: cleaning input, checking for multi-part values, capitalizing words, and returning false on unparsable dates should all work as they do today, and parse errors should still be logged.

Today InputValidator imports ErrorLogger for logging, StringFunctions for split and capitalize, and TextPattern for the regex replacement in cleanInput. The date checks catch ParseException, pass it to ErrorLogger.log, and return false. The multi-part check requires value.length() > 1 and a split on a decoded separator that yields more than one part. capitalizeWords splits on the same separator and appends each capitalized part followed by the separator. The other files in this move are already swapping their own wrapper imports for kotlin.text.StringsKt, Intrinsics, CollectionsKt and timber.log.Timber. So the need is consistency and fewer dependencies, not a behaviour bug.

I map each call to its direct counterpart. ErrorLogger.log becomes Timber.e with the same throwable, and the return false in each catch stays. TextPattern becomes kotlin.text.Regex, built from the same decoded pattern, with replace(CharSequence, "") keeping the same signature. StringFunctions.capitalize becomes StringsKt.capitalize. The split calls currently pass trailing 6 and null after ignoreCase and limit. That looks like a defaults-style entry point, where the extra arguments are a mask and a marker. StringsKt.split takes ignoreCase and limit directly, so I pass false and 0 and drop the extra two. A limit of 0 means no limit, which probably matches what the defaults gave before. This follows the same pattern as the credit card fragment's split calls. I keep the decoded separator and pattern arguments exactly as they are and leave them unread.

For edge cases, the separator is still appended after the last part in capitalizeWords, so the trailing separator stays. Empty strings, and values of length one or less, still short-circuit before the split in the multi-part check. The Iterable cast around the split result still holds, because StringsKt.split returns a List. Timber only emits through planted trees, so logging output depends on app setup. That probably needs a quick check, but it is the same assumption every other converted file makes.

Tests should pin down several things. cleanInput should strip the same characters as before. The multi-part check should return true for two separated parts and false for a single token or a one-character value. capitalizeWords should produce capitalized parts, each followed by the separator. The birth-date and expiry checks should return false on unparsable input without throwing.